UserManager already resets the account message's "read" and "dismissed" flags when the user signs out, and when an update brings a message whose level is not 4020. The user preferences have no way to store these two flags, so this code does not build. The flags need to be persisted alongside the rest of the user's saved data.

UserManager.clear() calls preferences.setMessageRead(false) and preferences.setMessageDismissed(false). The user-update path resets the same marks when the primary message's level is not 4020. UserPreferences only stores the user model and the last user email, so neither call resolves. The simplest fix is two boolean setters, each with its own key, written through putBoolean, which AppPreferences probably already provides alongside putString. Keeping read and dismissed as separate keys, rather than one combined state, matches the two separate calls UserManager makes. I'll document on the key when the flags get reset.

Nothing reads these flags back yet. Whatever decides whether to show the message probably needs getters later, but the calls that exist today only need setters, so I'll add only those. UserManager's other calls (setUserModel, getUserModel, setLastUserEmail) also need checking against the names UserPreferences actually has. A test should verify that clear() leaves both stored flags false, and that each setter writes under its own key without touching the other.